The file-browser dialog listeners implement a callback interface whose type and method names are unreadable strings, so nobody can tell which callback handles back, save or the OK/cancel result. Give them descriptive names, so the listeners and the dialog code are easy to read and maintain.

NameInputDialogListener implements the nested IUIMatchDialog interface with its unreadable name and overrides three methods. The boolean one returns false and probably handles back. The no-argument void one is empty and probably handles save. The overload that takes a long acts only when the value is 4, which the comment calls the OK button. Two of the methods share one unreadable name and differ only by parameter, so they are easy to mix up. I rename the interface to AnnotationModuleProvider and the methods to onBackClick, onSaveClick and onResult(long). The interface is a library type, so its declaration has to change too, and I will check that part. This does not change behavior.

Every implementer has to switch over together: FolderSelectListener, FileSelectListener, FileSelectListener2 and FileSelectCancelListener. So do the callers. FileBrowserDialog gets a setListener that takes the interface, and its title-bar buttons call onResult with flag 1 or 4. FileSelectListener moves to FileBrowserDialog and getSelectedItems at the same time. The image check in FileTypeFilter becomes FileBrowser.isImageFile. A test should confirm that onResult(4) still creates the folder and that any other value does not, and that every file compiles against the renamed methods.